ProtoPayload's base class and the methods it relies on have cryptic names (hq4, k, f), so the message-registration and dispatch code is hard to read and maintain. It should use descriptive names for the base message class, default-instance registration and the dynamic dispatch method, with behavior unchanged.

ProtoPayload extends a base class called hq4, registers its DEFAULT_INSTANCE in a static block through hq4.k, and overrides a method f(int) that switches on i - 1 and returns values such as (byte) 1 for the first case. None of those names says what it does. From its use, k probably registers a default instance for a message class, and f looks like a per-message dynamic method dispatcher. So I'm renaming the base class to GeneratedMessageBase, k to registerDefaultInstance and f to dynamicMethod. The switch body and field layout (zzd, zzf and the rest) stay as they are, because the field names are resolved reflectively and renaming them could break that lookup.

This is a rename, so it has to happen everywhere at once. The base class declaration, its abstract method and its static helper all change, and so does every other subclass and caller of hq4, k and f. The project still needs a search for those. A test should show that ProtoPayload's default instance is still registered and that dynamicMethod still returns the same values for each case index.